The subscribe-trader page of the user profile no longer fits the shared chart and resource helpers that the other profile fragments now use. The profit-chart period selector, the shared chart selection handler and the share tab title and content strings need to be wired the same way as elsewhere, so the fragment builds and behaves like its sibling screens.

Right now this fragment assigns an object to `setOnCheckedChangeListener` on `followProfitChart` as if it were a property. It creates its shared selection handler by calling a `ChartValueSelectedImpl()` constructor. Its `getTabTitle` and `getTabContent` pass format arguments to `ResUtils.getString`. The sibling fragments treat `ChartValueSelectedImpl` as an interface, implemented with no parentheses, and pass the `TimeSelectorPop` listener to the chart wrapper through a method call. Formatted share strings there go through `ResUtils.getFormattedString`, and plain `getString` is kept for lookups with no arguments. So I align this fragment with them: the period listener becomes a method-call argument, the handler becomes an interface implementation, and both tab strings use the formatted variant. The market chart wrapper in the chart fragment still takes a property-style assignment, so I should not generalise that pattern to every wrapper.

The behaviour must not change. A period pick still calls `presenter.loadProfitChart(item.type)`. A value selection still vibrates for 10 ms. A null `userName` or `accountIndex` still falls back to an empty string. A test should check that the rendered title and content contain the user name and account index, with empty values when the view model has none, and that picking a period reaches the presenter with the chosen type.